The werewolf's targeting goals carry a lot of dead weight. Each overridden start and continue check on the two player-targeting goals sets up position doubles, an entity alias and a world local that are never used. The only thing any of them actually does is call TrollHeadHandCheckProcedure on the werewolf. This clutters the class, hides the one condition that matters, and probably draws unused-variable warnings. I want these checks cut down so the gating condition reads at a glance. Which players the werewolf targets, and when, must stay exactly as it is today.

In the werewolf's goal registration there are two NearestAttackableTargetGoal anonymous subclasses, one for Player and one for ServerPlayer. Each overrides m_8036_ and m_8045_, so four method bodies in all. Every body reads x, y and z from the position getters, aliases WerewolfFULLEntity.this as an Entity called entity, and pulls f_19853_ into a Level called world. It then returns super's result ANDed with TrollHeadHandCheckProcedure.execute(entity). The coordinates and world are never read, so each body is five lines of locals, four of them unused, around a single expression.

The fix is to pass WerewolfFULLEntity.this directly to the procedure and delete the locals. The alternative would be to keep the entity local for readability, but an alias of `this` adds nothing. The qualified outer reference is needed anyway inside the anonymous class, because a bare `this` would be the goal, not the werewolf.

Behaviour should not shift. The getters are plain reads with no side effects, so dropping those calls changes nothing observable. The short-circuit order stays the same: super is still evaluated first and the procedure only runs if super passes. The argument's static type narrows from Entity to the werewolf class, which still fits a parameter that currently accepts an Entity. Once these bodies no longer use the Entity import, it can go. Level may still be referenced elsewhere in the class, so that import needs a check before touching it. The comments above the ServerPlayer goal and the tempt goal, which carries no gate, stay as they are. The troll entity has the same pattern on its two player goals and its tempt goal, gated by WwolfHeadInHandCheckProcedure, and should get the same treatment so the two classes keep matching.

A test should pin down that targeting is gated identically before and after. With the hand check returning false, the werewolf neither starts nor keeps targeting a player through either goal. With it returning true, normal nearest-target selection applies. Continuing to track depends on super's continue check and the hand check together. Beyond that, a clean compile without the unused locals is the main assurance.